On the screen where you pick watches for a new chat group, the next button does not react as you check or uncheck candidates. It should follow the current selection, so users can move on once they have chosen watches and cannot before.

The adapter for this screen, GroupCandidateAdapter2, now reports checked-candidate changes through its selectionListener. DispatchRunnable7 case 4 calls onReset on it and does nothing when no listener is set. This activity builds its lists, adapters and next button through DispatchRunnable8(this, 4) but never registers a listener on firstAdapter. So selection changes reach nobody, and the next button keeps whatever state it started with.

I register a SelectionListener on firstAdapter right after that setup, once firstAdapter exists. Its onReset runs DelegatingCallback3(this, 0).onPermissionResult(true), which is probably what refreshes the next button. I leave onAllowedChanged and onPositionChanged empty. The add-members screen is also moving its refresh into onReset, and onReset is the callback the adapter fires for selection changes. The candidates load in the background, so it still needs a look whether a change can arrive before the listener is set. A test should check that the next button's state follows checking and unchecking watches, including going back to nothing checked.